Nothing checks the files area end to end with a real recorder connected. Today's file tests only cover the phone's and cloud's recordings. I want coverage for the connected-recorder path. With a recorder bound and connected, the top bar should show the recorder's link and battery level, not "Offline". The recorder's own recordings should be listed in the manage screen. A selected one should download to the phone with its bytes intact. A selected one should delete on the recorder itself while the others stay. This is the main thing users do with the device, so it matters.

The existing file tests in this class stop at the phone and the cloud. The last one deletes everything and waits for "No recordings yet". The recorder scenarios live in DeviceTest, but its setup is locked inside that class. Its @Before grants the Bluetooth and location permissions, turns on the bluetooth_le feature, enables the default adapter and builds the Recorder with SERIAL. Its connect() is private and reads the recorder field. So a file test has no clean way to get a connected recorder.

I could copy that permission list and adapter setup into this class, but the two copies would drift apart the first time a permission changes. Instead I'll pull the setup out of DeviceTest's @Before into a static bluetoothOnAndARecorder() that returns a switched-off Recorder. @Before keeps calling it, then Ui.start(). connect() becomes static and takes the recorder explicitly, and every existing DeviceTest call site passes its field. Their behaviour doesn't change. Because the fake recorder only works when Recorder.Air is installed as a Robolectric shadow, this class needs @Config(shadows = Recorder.Air.class). I should check that this matches how DeviceTest is configured.

The new test sets the battery to 64 and loads two recordings, at sessions 1700000000 and 1700000600. Each is built with the existing frames/ogg helpers through a temp file, so the bytes look like what the recorder would really send. It switches the recorder on and connects through the files tab's device icon. It does not log in itself, so it probably relies on this class's own setup having an account signed in. That needs a look, because DeviceTest logs in before connecting.

What the test pins down is this. First, the DeviceAppBarView reaches DEVICE_AND_ELECTRICITY_MODE with electricity 64, and "Offline" is gone from the screen. Second, the manage screen lists both sessions as "2023-11-14 22:13:20" and "2023-11-14 22:23:20". Those strings assume the formatter renders in UTC, which is probably the test environment's default, but the test depends on it. Third, downloading the first one stores a file under SERIAL plus the session, and its bytes equal the recorder's exactly. Fourth, deleting the second removes it from the recorder's map and from the list, while the first stays on the recorder. That last check keeps a bulk delete from wiping more than was selected. Between the download and the delete I navigate back to the manage screen, since the download probably leaves it.

Every wait in the try block uses DeviceTest.await rather than Ui.waitUntil, because the Bluetooth round trips are asynchronous. I'm assuming DeviceTest.await is reachable from here, so I should check its visibility.

Teardown matters most here. RecorderManager is a singleton, so a recorder left bound would leak into every later test in the run. The body therefore goes in try/finally. The finally switches the recorder off and waits until RecorderManager.getInstance().isBound(VendorGenreModel.TORSATEC) is false. That way even a failed assertion leaves the app unbound. Whether the app-bar mode and the download/delete paths already behave as asserted, or need fixes elsewhere, is something the test will show.